The model library fragment, like the other screens, still talks to the list adapter library through unreadable single-letter names. It implements BaseQuickAdapter.a_2, registers itself with adapter.a(this) and handles clicks in an a(...) method. It also builds its presenter from a separate ModellibComponent singleton. This needs to move onto the adapter's readable click-listener API and onto the shared app component's presenter creation, in the same way as the home, mine, main and loading screens, so the code reads clearly and stays consistent.

Today ModellibFragment implements BaseQuickAdapter.a_2 alongside ModellibContract.ModellibView. It wires both its menu adapter and its data adapter with a(this) and overrides a(BaseQuickAdapter, View, int). Inside that method it tells the two adapters apart with instanceof ModelMenuAdapter. newPresenter() asks ModellibComponent.getInstance() for the presenter. These names are unclear on their own, and the same listener pattern is being renamed in HomePageFragment, so this fragment has to follow or it stops compiling against the adapter.

The click changes are direct renames. The fragment implements BaseQuickAdapter.OnItemClickListener, both adapters call setOnItemClickListener(this), and the override becomes onItemClick with the same parameters. The body keeps its instanceof dispatch, so menu and data clicks still route the same way. For the presenter I'm using appComponent.getStorage().createModelLib(). That matches createHomepage, createMine, createMain and createLoading in the sibling screens. I'm not keeping a per-feature component singleton. I still need to check that createModelLib returns a ModellibPresenterImpl, or something assignable to it, since newPresenter declares that type. I should also confirm that appComponent is reachable from MVPFragment here.

Other screens carry extra edits, such as the change of generic parameters from view and presenter to presenter and binding in MineFragment and MainActivity. ModellibFragment extends a raw MVPFragment, so none of that is needed here. A test should check three things: a tap on a menu item reaches the menu branch, a tap on a data item reaches the data branch, and the fragment gets a non-null presenter from the shared component.